The checkout tests do not cover an order whose total the wallet balance pays in full. Nothing confirms that such an order is placed as a wallet payment or that the right amount leaves the wallet. The suite also leaks state. A coupon or wallet use applied in one test stays on user 1001's bag and changes the totals the next test sees. The order-summary test also reads the screen before the summary has finished reporting the purchase. I want a test for the full-wallet case, and I want the tests to be independent of their order.

Right now the setup adds a "Home" and a default "Work" address for user 1001 and fills the bag with product 104. It does nothing about a coupon or wallet use that an earlier test left on that bag. The test that taps "Apply code" ends with is_coupon_applied at 1, and nothing undoes it. Any test that runs after it sees a discounted total. After filling it, the setup should reset the bag. It can call redeem-coupon with an empty coupon_code and then remove-wallet for 1001, so every test starts from the plain priced bag.

For the new case I need a wallet balance I can predict. User 1001's wallet is shared with other suites. The orders test, for example, relies on that user's wallet holding a balance, so asserting an exact remainder there would be fragile. Instead I register a fresh user with a unique email built from System.nanoTime(), sign in as that user, and give them the same two addresses. I put one piece of product 104 in their bag, which the server prices at 12.500 plus 1.000 delivery, and redeem the GIFT20 voucher. Then I open checkout, tap "Use", wait until the wallet button reads cancel, and place the order. The started intent's paymentType should be "W". Wallet-transactions should then report a total_wallet_amount of "6.500", which probably means the voucher credits 20.000 and the order took 13.500. The test finishes by cancelling the order so product 104's stock goes back for the other tests.

To reach checkout as that user, the helpers can't keep hardcoding "1001". Both addressList and openCheckout get a user parameter that defaults to "1001", so every existing call stays as it is. That parameter also needs to reach the shared base class. There, addAddress and checkoutData take the same defaulted user argument and pass it to add-address and checkItemStock. Copying the helpers into this test instead would split the flow in two places, so I would rather widen them.

The order-summary test builds OrderSummaryActivity and reads the header row straight away. The summary probably sends its purchase event asynchronously. I will add a wait until the last "purchase" snapchats event carries a transaction_id equal to the intent's orderNumber, and assert only after that. This both pins down that the event names the right order and keeps a late event from spilling into the next test.

Edge cases: the wallet-order test has to cancel even though it placed the order with a different user, so I pass that user's id to cancel-order. The reset calls in setup have to succeed even when nothing is applied, which is worth checking on the server side. The assertions that matter are the "W" payment type, the exact remaining balance, and the matching transaction id.